When a user saves their profile without picking male or female (for example after signing in with Facebook), the profile is stored as female. On reopening, the female radio button shows as checked. A sex the user never chose should stay unset after saving, not be filled in silently.

In ProfileActivity's submit handler, the sex value is built as mRadioMale.isChecked() ? "male" : "female". Any state other than "male checked", including neither button checked, therefore becomes "female". A user who never touches the radio group gets a sex assigned. I'll fix it by checking both buttons: male if male is checked, female if female is checked. Otherwise it falls back to the sex already in mProfile when there is one, and to an empty string when there isn't. Using the existing value rather than always clearing it keeps a stored sex from being wiped if the radios somehow aren't populated. I should still check that the profile screen leaves both radios unchecked for an empty sex.

For the test I'll sign in with Facebook, which probably yields a profile with no sex set. Then I open the profile, submit without touching anything, and reopen it. The test asserts that neither radio_female nor radio_male is checked.